When the screen switches between portrait and landscape, ScreenOrientation does two things. It notifies clients through onScreenOrientationChanged, and it also writes the new orientation into the basic-function core. That second write ties this class to a part of the core contract that is being reworked. The switch should rely on the client notification alone. The requested orientation and fullscreen behaviour should stay exactly as they are.

The portrait path and the landscape path follow the same sequence. Each first notifies IBasicFunctionClient with "onScreenOrientationChanged": the portrait path sends {2, ORIENTATION_PORTRAIT} and the landscape path sends {ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE}. Each then fetches IBasicFunctionCore and calls setScreenOrientation with the new value. After that it calls setRequestedOrientation and adjusts the window flags. Portrait adds FLAG_FORCE_NOT_FULLSCREEN. Landscape adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN. Other callers of IBasicFunctionCore are being moved onto a reshaped set of methods, and pushing orientation into the core repeats what the notification already carries. I'm dropping the setter call from both paths rather than adding another way to store orientation in the core. Anyone who needs the orientation can listen for onScreenOrientationChanged.

The risk is readers that still expect the core to hold the current orientation. I need to check for any getter on IBasicFunctionCore, or code that relies on the core's stored value. If there is any, it should follow the client event or read the activity configuration instead. I also need to check whether the core implementation still declares setScreenOrientation. A test should switch to each orientation and confirm three things: the notification arguments are unchanged, the requested orientation and window flags match the values above, and nothing is written to IBasicFunctionCore.